The scroll listener in SearchRemarkActivity clears the adapter's bound sliding menu with an explicitly cast null, and the file imports SlidingMenu only for that cast. The same pattern appears in several other screens. I want this redundant noise cleaned up with no change in behaviour.

Right now onScrollStateChanged calls remarkAdapter.setBoundMenu((SlidingMenu) null) on every scroll-state change, which clears the menu bound in the adapter. The cast does nothing at runtime. Its only purpose would be to pick an overload, and it is the sole reason the SlidingMenu import exists here. I'll pass a bare null and drop the import. The sibling call sites get the same treatment: RemarksActivity, MemoActivity's setOpenMenu, and both PreviewPresenter classes' setFrameCallback along with their CaptureListener imports. That keeps the codebase consistent.

The one real risk is ambiguity. If RemarkAdapter.setBoundMenu, or any of the other setters, has a second overload taking a different reference type, a bare null will not compile, or it will bind to a different method. Before changing each call, I need to check that each of these setters has exactly one reference-typed overload. I'll also check that nothing else in these files still uses SlidingMenu. Nothing new needs a test. A clean build, plus scrolling the list while a menu is open, should show the menu still gets cleared.